The class that opens the active workout session on the paired watch is hard to read and maintain. It calls helpers with short, unclear names for the coroutine scope, the URI parsing, the timeout, the remote activity launch, the capability lookup and the node type. Nobody can check it against the Wear OS and Play Services APIs it is meant to use. Please rewrite it against those real APIs so the intent is plain. Keep the behaviour the same: the 10-second bound, errors only logged, and a nearby watch preferred.

Today the launcher builds its scope from two opaque calls, `yr7.b()` and `ro1.b()`. It parses the route with `cu8.a.a`, bounds the launch with `g38.c` and fires it through `dk6(context).j(...).a()`. It finds the watch through `uv7.a(capabilityClient.w("gym_day_wear_app", 1)).j()` on a set of `mx4` filtered by `n0`. The comments say what each step should do: a launch bounded by `WEAR_LAUNCH_TOTAL_TIMEOUT_MS`, lookup errors treated as "no watch", and a preferred node before any node. The names themselves say nothing, so I plan to map each one to the API it most likely is. The scope probably pairs a supervisor job with the IO dispatcher. The parse is `Uri.parse` and the timeout is `withTimeout`. The launch is `RemoteActivityHelper.startRemoteActivity` awaited as a future. The lookup is `Tasks.await(getCapability(...)).nodes`, and the node predicate is `Node::isNearby`.

I want a plain translation, not a redesign. I keep the literal filter value 1 and the 10_000 ms constant, and I keep one catch around the whole launch. An alternative would be `withTimeoutOrNull` like the status checker uses, but that would change how a timeout reaches the log. With `withTimeout`, the timeout cancellation is still an `Exception`, so it lands in the existing catch and is only logged, as the comment promises. `Tasks.await` blocks, so it must never run on the main thread. The IO dispatcher covers the work inside the scope. Whether `findWatchNodeId` is only reached from there still needs a look.

The same move touches the neighbours. `WearDeviceStatusChecker` switches to `NodeClient`/`CapabilityClient` with `Tasks.await`. `WearDataItemProcessor` moves to `DataClient`, `DataMapItem` and `deleteDataItems`, filtering null node ids explicitly. A new store-listing installer uses the same capability name and helper. The build probably needs the wear remote-interactions and concurrent-futures artifacts, which I still need to check. Callers and DI wiring that pass the capability client must now supply the real `CapabilityClient`.

Tests should pin down node selection. A nearby node wins over others, any node is used when none is nearby, and an empty set yields null. A failing capability lookup must read as no watch, not a crash. A launch that exceeds the timeout, or throws, must be logged and swallowed. The route path should reach the intent unchanged as its data `Uri`, with the `BROWSABLE` category set.